Opening the location screen in view mode, where a LatLng is passed under the "latlon" extra, fails before the pin appears. Users who want to see where an order is should get the map centred on that point, with a fixed, non-draggable marker placed on it.

Today addMarker reads the LatLng from the "latlon" extra, logs its latitude, builds the MarkerOptions, and calls mBaiduMap.addOverlay. Only after that does it call zoomToLocation(latLng). The problem is that zoomToLocation is what assigns mBaiduMap. So on this path the map field is probably still null when addOverlay runs, and the screen fails before the marker is drawn.

The smallest fix is to call zoomToLocation(latLng) first, before the marker is built. I'll leave a comment saying it has to come first. I could instead move the mBaiduMap assignment into setup, but the code already relies on zoomToLocation doing that, and I don't want to change other paths without looking at them. A missing "latlon" extra would still fail at the log line, and that stays as it is. A test should start LocationActivity with a LatLng extra and check that the activity comes up with the map view and no crash.